In the log upload code, the byte array returned by NativeApi.signData is held in a variable named lServerResponse. That name is misleading: the array is the signed request body about to be posted, not anything the server sent back. Rename it so the code reads correctly, with no change in behaviour.

Right now LogUploadUtil builds a random lc and calls NativeApi.signData with it, the UTF-8 bytes of content, and 1. If the result is null it throws a NullPointerException with the message "sign parameter occur error!". Otherwise it wraps the bytes in a ByteArrayEntity with content type binary/octet-stream and sets that entity on the post. The result goes into lServerResponse, which suggests a reply from the server, yet it is our outgoing payload. Anyone reading the null check or the entity construction could be misled about the request flow. I'll rename it to lSignedContent. I keep the existing l prefix so it matches lc and lEntity here.

This is a local rename, so only the declaration, the null check and the ByteArrayEntity constructor need to change. The exception message, the content type and the call arguments stay exactly as they are. The same naming cleanup is happening elsewhere, for example rspBytes in GatewayClient and buff/len in NativeApi, so this fits that work. No new test is really needed. An existing upload test, if there is one, should still show that a null signData result throws and a non-null one becomes the posted entity unchanged.